The composite in the image definition editor that groups images under a resolution heading, or under a single definition, has a class name that does not say what it is. "Section" suggests a collapsible forms section, but it is really a panel that holds a heading, an image area and a column layout. This makes the editor code harder to follow. Give the class a name that describes its role, and update every place the editor refers to it. The editor's behaviour and layout must not change: resizing, the resolution menus and the image controls should work exactly as before.

The editor works with this grouping composite in three places. The resize handler walks the children of contentComposite. For each child that is an ImageSection, it calls relayoutColumns(width), after returning early when the width is zero. The list-building code first creates one default ImageSection with null text, resolution and menu. Then, for every EditorImageResolution it meets, it starts a new ImageSection with res.getCNText(0), the resolution and resolutionMenu, and gives it a filling GridData. The single-definition view creates one with textIndex, the definition and no menu. It holds that object in a variable typed as Composite and casts it back to reach imageContainer and applySizeLayout. It does this in both the location-image branch (kind == 1) and the large-image branch.

The need is naming, not behaviour. "ImageSection" reads like a forms Section and probably confuses anyone who expects expand and collapse behaviour or a Section API. A name that says "a panel grouping images" matches what the class does. So the class gets a new name, and each type reference, constructor call, instanceof test and cast in this editor follows it. Constructor arguments, layout data and the order of operations all stay the same.

I considered keeping the old name as a thin deprecated subclass so that callers could move over gradually. In this file that would be a trap. The resize loop tests with instanceof, and any panel built through the other name would only match if the hierarchy were arranged carefully. A clean rename is simpler, and the compiler will flag any reference I miss. I also considered changing the local variable in the single-definition view from Composite to the concrete type so the casts go away. That would be tidier, but it goes beyond the rename, so I keep the declared type and only update the casts.

The instanceof check in the relayout loop is the easiest thing to get wrong. If it named a type that no panel is an instance of, the editor would still compile but would quietly stop re-flowing columns on resize. The casts in both kind branches must agree with the type the constructor actually produces, or they fail at runtime. Outside this file, the class itself must be renamed, and I still need to check other places that might refer to it by name. These include other editors, tests, and any CSS or style rules keyed on the widget class name.

A test, or at least a manual check, should confirm three things. Resizing the editor still reaches every grouping panel and relayouts its columns. The per-resolution panels still show the resolution text and menu. Both the location-image and large-image views still get their size layout applied to the images control.